The Google Analytics sign-in screen sends a `state` value with the authorization request, but the value is the same on every attempt. When the browser redirects back with a `code`, the screen never compares the returned `state` with the one it sent. Any redirect carrying a `code` is exchanged for tokens, even one that did not come from a sign-in the user started here. Each request should carry a fresh, unpredictable `state`. A returned code should be exchanged only when its `state` matches the one from the most recent request, and that value should be accepted only once.

Today `generateAntiForgeryToken` builds a JSON object from just `antiForgeryTypeApp` and `analytics`, serialises it and Base64-encodes it. If that fails, it falls back to the current time in milliseconds. The normal path therefore gives the same string every time. The authorization URI builder puts that string into the `state` query parameter and then forgets it. On the return path, the intent-handling code checks only that the URI has a `code`, reads `EXTRA_OAUTH2_PARAMS`, and starts `GetTokensTask` at once. The `state` travels out and back but is never used.

I want two things. First, the token has to differ per request, so I add a `nonce` field to the JSON, filled from a `SecureRandom`-backed `BigInteger` rendered in base 32. Second, I need to remember what I sent. The redirect most likely comes back into a different activity instance than the one that built the request, so an instance field would be empty by then. I keep the value in a static `pendingState` instead. Storing it in preferences or saved instance state would survive process death, but that means more plumbing. Losing the value there only means the user has to start sign-in again, which I accept for now. I assign `pendingState` right where the URI is built and append that same string as `state`.

On return, I copy `pendingState` into a local and clear the static before comparing, so one state can be consumed only once. A replayed or second delivery of the same URI then finds nothing to match. `GetTokensTask` runs only when the expected value is non-null and equals `uri.getQueryParameter("state")`. A missing state, a mismatched one, or no pending request all skip the exchange quietly. The lines after the check that copy `clientId`, `clientSecret` and `scope` out of `oauth2Params` still run either way, so the screen stays usable. The timestamp fallback still gets stored and compared like any other token, so that path keeps working too.

A test should cover four cases. With the state from the last built request, the token task runs. With a different state or no state, it does not. Delivering the same matching URI twice runs the task only once. Two consecutive requests should also produce different `state` values.